Sharing an audio item crashes when the file has no matching row in the device's audio library, when the library lookup fails, or when the lookup comes back empty. Choosing it as a ringtone is also unreliable. It works the first time, but later attempts can quietly fail, and the user never hears about it. A failed file copy can even leave the library pointing at a stale or missing file. Sharing should simply do nothing when there is nothing to share. Setting a ringtone should work on every attempt, and the user should always be told whether it worked.

Today the share runnable passes the file path to getVideoContentUriFromFilePath. That method queries the external audio collection with a DATA LIKE ? match and calls cursor.moveToFirst() without checking what it returns. It then reads the _ID column. If the query returns a null cursor, the next call throws a null pointer exception. If no row matches, getLong on an empty cursor throws. Either way the crash happens on the handler thread, before any intent is built. The method promises a URI ending in the row id, but it has no way to report that no row was found.

The ringtone path has a different weakness. copyFile returns nothing and swallows every exception, and it returns silently when the source is missing. setRingtone then copies to the fixed media/ringtone/myRingTone.mp3, whatever the outcome, and inserts a new MediaStore row for that same path. On a second call a row for that DATA value probably already exists, so the insert probably comes back null. A null newUri still goes to RingtoneManager.setActualDefaultRingtoneUri, which may clear the default instead of failing loudly. If the call throws, the empty catch hides it. So the user gets either a misleading success toast or no feedback at all.

My plan for the lookup is to return null when the cursor is null or moveToFirst() is false, closing the cursor first if there is one. The doc comment should say so, and the share runnable should just return when it gets null. For copyFile, I change the return type to boolean. It returns false for a missing source, for the null-channel guard and for any exception, and true only after transferFrom completes. The finally block still closes both channels.

In setRingtone I delete any existing row whose DATA equals the target's absolute path, and I do this before the copy. Deleting the row probably removes the backing file too, so doing it after the copy could wipe the file I just wrote. I also considered updating the existing row instead of inserting. That needs a separate query and two code paths, while delete-then-insert keeps a single path. Giving each copy a unique name would avoid the clash, but old ringtone files would pile up. The insert runs only if the copy succeeded. A null newUri, whether from a skipped or a failed insert, shows "Ringtone not set!" and returns before the default is touched. The catch around setActualDefaultRingtoneUri shows the same toast instead of staying silent. Failures that write-settings permission can cause then reach the user.

The same share and ringtone logic lives in the other adapter and in the creation and image-output activities. Each has its own getVideoContentUriFromFilePath, copyFile and setRingtone, so each needs the same null handling, boolean copy result, delete-before-copy and failure toast. Their copyFile bodies differ a little. In one of them the existence check is nested inside the try, so I will check where the true result belongs in each body, not paste one version across. I also need to look for any other caller of these copyFile methods that relies on the old void signature.

Tests should pin down several things. A lookup with no match, or with a null cursor, returns null and closes the cursor. The share runnable fires no intent in that case. copyFile returns false for a missing source and true for a readable one. Calling setRingtone twice in a row produces a non-null URI both times, with a single row for the fixed path. When the source is missing, no row is inserted, the default ringtone is unchanged and the failure toast appears.